The Knox wifi controller still logs through the old EventLogger from app.core.util.logging. The rest of the codebase is moving to a single logging facade, ReportLogger. Until this class moves too, its wifi messages do not go through the shared logger that other components now use. Those messages cover profile removal, keystore choice, auto-connect enabling, profile success and proxy state. Leaving the class behind also keeps the old logging import alive. The wanted outcome is that this controller logs through ReportLogger. The same messages, levels and call sites should stay unchanged.

Today KnoxWifiController imports app.core.util.logging.EventLogger. It passes that class's level constants, DEBUG, ERROR and INFO, into logger.log along with KnoxWifiController.class and a message. The removal path picks DEBUG or ERROR depending on whether enterprisePolicy.removeNetworkConfiguration succeeded. The profile-building code logs the keystore it chose ("Use CCM keystore" or "Use android keystore"). After that it logs the auto-connect toggle, then INFO once setWifiProfile succeeds, and a DEBUG line when no proxy type is given. None of that behaviour needs to change. The only problem is that this class is still tied to a logging type the project is dropping.

The cause is a project-wide switch of the logging facade to z1.ReportLogger. Other classes are doing the same thing. IntentManager now gets its logger from ReportLogger.getInstance() and uses ReportLogger.INFO, ERROR and WARNING. LogSnapshotManager moves from its own EventLogger import to ReportLogger. The Bb2fa job swaps its ReportLog/LogLevel calls for ReportLogger.getInstance().log. From those files I infer that ReportLogger has the same level constants and the same log(level, Class, String) shape. That makes the change here a near-mechanical rename.

I could keep EventLogger here as a thin adapter, or alias the constants. That would leave two logging paths in place and defeat the point of the consolidation. The call sites already match the new signature, so switching the import and the constant references is the smallest correct change. I will not reword any messages. I will keep the odd double space in "Set proxy state to none  as no proxy configurations were provided." so nothing that matches on log text changes.

Something else needs checking. The `logger` field is declared outside the parts I am editing, probably in WifiControllerBase or further up this file. Its declared type has to be ReportLogger, or at least a type whose log method accepts ReportLogger's level constants. Otherwise this will not compile. IntentManager also turned logException into log with an exception argument. If any exception logging in this class uses logException, it probably needs the same treatment. I should search for any remaining EventLogger references once I'm done. The proxy branches beyond the "Manual" check may also log, and those need the same swap.

For tests, a unit test with a mocked enterprisePolicy should check the removal outcome. When removeNetworkConfiguration returns true, it logs at ReportLogger.DEBUG with the success message and returns true. When it returns false, it logs at ReportLogger.ERROR with the failure message and returns false. The profile path should also log at INFO after setWifiProfile succeeds, and it should still throw WifiException when setWifiProfile returns false. Beyond that, a successful build is the main check that every reference resolved.